The bottom controls fragment no longer fits the code around it. The sync click listener it hands every subscription to reads the fragment's view model and pushes into its flag, remaining-count and upload-flag streams through accessors. The fragment keeps those members private, and it still uses the old call style for the disposables helper and the old recorder disconnect call. I want the fragment to build against the current listener and helpers again. The sync bar, file list, stop button and the recorder disconnect after a Wi-Fi sync must behave exactly as they do now.

Right now BottomControlsFragment holds its BottomControlsViewModel and seven PublishSubjects as private members. In onViewCreated it wires three click streams and six combineLatest chains into BottomControlsSyncListener instances, one per kind. Each subscription goes through a two-argument addToDisposables(subscription, disposables) call. When a sync finishes in Wi-Fi mode, it calls RecorderManager.instance.disconnect(force = true) before it hides the bottom sheet.

The listener is a separate Java class and reaches back into the fragment. Kind 4 pushes TRUE into the upload flag and kind 3 clears it through getUploadFlagSubject(). Kind 5 dispatches SyncAction.NoOpAction through getViewModel(). Kind 6 feeds the adapter through getMSyncAdapter() and calls handleSyncState on the companion. A private Kotlin val gets no public getter, so those calls cannot resolve. The cause is the fragment's visibility and nothing in the listener. I'll drop private from viewModel, uploadFlagSubject, flagSubject and remainingCountSubject. The last two are probably also fed from outside the fragment, and opening them costs nothing more. The subjects the listener doesn't touch stay private. I could add narrow wrapper methods instead, but the listener already calls the property getters by name, so plain visibility is the change that matches it.

The imported addToDisposables from app.utils is used by other screens as a receiver-style extension. So each subscription here should end in .addToDisposables(disposables). I'm not keeping a local two-argument overload alive, because the two styles would drift apart. This part is only a rewrite. The chain bodies stay as they are: which subjects go into each combineLatest, the pair built state-first in the list-visibility chain, distinctUntilChanged, the one-second debounce on the syncing-files chain only, observeOn the UI scheduler, and the listener kind numbers. The comments about PublishSubject timing and combineLatest staying silent still hold, so they remain.

The disconnect call is the part I'm least sure of. The recorder manager probably no longer accepts a force argument, so the call becomes disconnect(). The comment beside it says a Wi-Fi sync forcibly drops the connection, and other modes keep theirs. I still need to check that the no-argument disconnect does a full drop and isn't a softer variant. If it is softer, a recorder could stay attached after a Wi-Fi sync. The SyncMode.WIFI guard doesn't change, so other modes still don't disconnect.

Edge cases: the subjects keep no last value, and making them public doesn't change that. Anything emitted before onViewCreated subscribes is still lost, and outside callers now have more ways to hit that. The fragment's companion handleSyncState must match what the listener calls: the fragment, the state pair, a count, and a progress pair. Kind 6 now passes an explicit zero pair instead of relying on a default. I should confirm the companion accepts that and treats it like no progress. The getMSyncAdapter() name assumes the injected adapter property is reachable under that name, and that needs a look too.

A test should confirm that every chain is actually added to disposables and stops emitting after disposal. It should also check that a click on the list button leads to the upload flag going TRUE, and that kind 3 handling sets it back to FALSE. The stop button should dispatch the no-op sync action through the view model. Ending a sync in Wi-Fi mode should call the recorder's disconnect exactly once, and ending in any other mode should not call it.